The serializers for SharedPerson and its sibling classes open structures through the unclear `c` call on Encoder and Decoder. They should open them through the standard `beginStructure` entry point, so they work with any encoder or decoder. The encoded form must stay exactly as it is today.

Right now `deserialize` gets its `gu.a_2` reader from `decoder.c(descriptor2)`, and `serialize` gets its `gu.b_2` writer from `encoder.c(descriptor2)`. That single method name is unclear, and it probably only works with encoders and decoders that happen to provide it. `beginStructure` is the entry point I want to rely on. It probably returns the library's composite type rather than `gu.a_2` or `gu.b_2`, so I adapt its result with a small `of` conversion on each type.

The other route would be to retype the locals as the library composite types. That would touch every later call such as `E`, `t` and `a`. Wrapping leaves the method bodies alone. The adapter has to pass through the end-structure call and the `E` default check faithfully, or omitted defaults and empty structures change.

The same swap applies to the other serializers, such as SharedMark, SharedPeople, SharedPages, HomeShelf, the Stripe classes, DeviceLibrary, KeptListedCover and PendingPayment. A test should round-trip SharedPerson, including the `person` and `page` fields and default values, and check that the bytes match what is written today.